The wallpaper fragments talk to the image loader through short opaque names: the listener base class com.e.a.b.a.m with callbacks a(), b() and a(Bitmap), progress listeners with a(int, int), and option builders that set single-letter fields. No one can tell which callback means start, failure or completion without digging. The code should use the Universal Image Loader's real public API by name, so that the loading, failure and progress paths are readable and future library updates or fixes can be applied with confidence. Behaviour should stay the same.

FullImageLoadListener today extends com.e.a.b.a.m and overrides three methods. a() forwards to owner.listener.onImageLoadStarted(). b() runs on failure and calls onImageLoaded() so the wait ends while the bitmaps stay null. a(Bitmap) also calls onImageLoaded(), stores the bitmap as originalBitmap and then picks a target size from the screen size and density names. These are the start, failure and completion callbacks of SimpleImageLoadingListener under unclear names. I map them to onLoadingStarted(imageUri, view), onLoadingFailed(imageUri, view, failReason) and onLoadingComplete(imageUri, view, loadedImage), and rename arg2 to loadedImage. The bodies stay the same. The new parameters go unused.

The mapping has to be exact. The overloaded a() and a(Bitmap) are told apart only by arity, and b() is failure. If I swapped them, a failed load would try to scale a null bitmap. The @Override annotations should catch any name that does not exist on SimpleImageLoadingListener at compile time. That only works if the dependency is the nostra13 artifact, so the build setup probably needs a look. The same rename has to reach everything that touches the loader. That covers WallpaperLoadListener and both progress listeners, which become onProgressUpdate. It covers the DisplayImageOptions builders in both fragments, displayImage in WallpaperFullFragment, and the save task, which can shrink to loadImageSync with an ImageSize. I still need to check that the builder calls set the same flags as before: empty-URI and fail drawables, memory and disc cache, EXIF, ARGB_8888.

A test should load a good URI and check that onImageLoadStarted and then onImageLoaded fire and that originalBitmap is set. It should also force a failure and check that onImageLoaded still fires while the bitmaps stay null.